The coroutine bodies in the explore screen, including the one that stops story playback, are typed against a cryptic continuation type, S3.c_2, and cast their scope argument to n4.v_2 and their unit value to O3.y_2. This makes the code hard to read and ties every suspend lambda to those internal types. The goal is for these lambdas to use the standard Kotlin coroutine Continuation type in their signatures, and to stop depending on the opaque scope and unit types where nothing needs them.

Today StopPlaybackSuspend takes an S3.c_2 in its constructor and returns one from m. Its h casts the first argument to n4.v_2 and the second to S3.c_2, builds a fresh copy through m, calls p with O3.y_2.a, and returns that unit. The body behaves correctly. The problem is that the signatures name types whose meaning is unclear, and the same pattern repeats across StoryStreamSuspend, TitleSyncSuspend, ResetSuspendLambda, ClampSuspendLambda and ControlPumpAction. Those all need the same treatment in the same pass so the overrides agree with the base class U3.i_2.

My plan is to import kotlin.coroutines.Continuation and use it for the constructor parameter, the return type and parameter of m, and the cast of obj2 in h. The scope only passes through to m, whose second parameter is Object, so I can hold it as a plain Object and drop the n4.v_2 cast. That cast would only add a ClassCastException path for an argument that is never used. The unit is only passed to p and returned, so typing it as Object is enough, while it still reads O3.y_2.a. I am not replacing O3.y_2.a with a different unit value, because callers probably compare against that exact instance.

This only compiles if U3.i_2 and its m signature accept Continuation, so I still need to check that the base class changes with these lambdas. A test should confirm that h still returns O3.y_2.a. It should also confirm that running this lambda still clears the visible lines and resets the story session to 0, as the class comment describes.